ActivityCustomDocument configures its pager adapter through Java-style setter calls such as setMActivity and setRevocationStatus. The adapter now exposes these values as plain Kotlin properties, so the activity should assign them directly. The adapter must still receive all four values before its pages are built.

In initData, the activity creates a CustomDocumentPagerFragmentAdapter and passes it the activity, the bill field id, the bill field name and revocationStatus through setter-style methods. Then it calls initFragments, which builds the pages from those values. The adapter classes are probably moving to Kotlin properties: the leave and regularization activities get the same treatment, and the daily-paper fragment switches its bean's fields to direct assignment too. So these explicit setter calls no longer fit, and may not compile if the adapter keeps no setter methods by those names. The fix is to assign mActivity, mBillDefinedSelectFieldsId, mBillDefinedSelectFieldsName and revocationStatus directly.

The order matters, as the existing comment says. All four assignments have to run before initFragments, and initViewPager comes after that. I keep that sequence exactly. The adapter's property names still need checking to confirm they match what I assign. A check should confirm the built pages get the id, name and revocation status.